The default-browser prompt in ActivityUtils calls RoleManager through unclear helpers (`n.z`, `n.D`, `n.h`) imported from an unrelated Material Snackbar package. It should call the platform RoleManager API directly for the browser role, so the flow is readable, maintainable and independent of that helper class.

On API 29 and above, when an activityLauncher is supplied, the code gets a RoleManager through ContextCompat.getSystemService. It then checks `n.z(uns)` and `!n.D(uns)`, records "default.browser.click.timestamp" in navSharedState, and launches `n.h(uns)`. Otherwise control falls through to the system default-apps screen. The names suggest these helpers wrap isRoleAvailable, isRoleHeld and createRequestRoleIntent for ROLE_BROWSER, but that is only an inference. Their home in com.google.android.material.snackbar makes no sense and hides what the code does. I'll call RoleManager.isRoleAvailable, isRoleHeld and createRequestRoleIntent with RoleManager.ROLE_BROWSER directly. The existing SDK_INT >= 29 guard already covers these Q-level APIs, so no new version check is needed. I'll also drop the unused `n` import.

The null check on the service, the timestamp key that onRequestRoleResult reads, and the early return all stay as they are. I still need to check whether `n` has other callers elsewhere before removing or keeping that helper class. A test should pin down three cases on API 29 and above. When the browser role is available and not held, the launcher gets a ROLE_BROWSER request intent and the timestamp is set. When the role is already held or unavailable, execution falls through to the settings path. Below API 29 the RoleManager branch is skipped.